The MIFARE Plus EV1 card class no longer fits the rebuilt Plus base class and card interfaces, so it does not compile. It uses base members under names that do not exist there or that do not describe what they hold: the module holder, the AES cipher, the memory size, the EV1 marker and the status-text table. It also does not satisfy the EV1 Security Level 1 interface, which asks for card details as a Plus card-details object. The class should build against the base, behave as before, and read clearly. EV1 support in the library depends on this.

Right now the EV1 card reaches its collaborators through names that tell me nothing. The reader, transceiver, logger and crypto come from `values` in some methods and from `apduExchange` in others. AES decrypt, encrypt and CMAC go through `getDescription` or `CardType_3`. Status codes are turned into text through `d`. The memory size is read from `getTagName`, and the constructor sets `Base64 = true`. The base class now declares `customModules`, `cipher`, `totalMemSize` and `isEV1`, and none of the old names, so every one of these references fails to resolve.

The fix is to point each reference at the base member that matches its meaning. Module access becomes `customModules`, whether it is getTransceive, getReader, getLogger, getCrypto or generateRandom. Every symmetric operation becomes `cipher`. That includes the rndA decryption in the ISO select path, the chained key-B decrypts and encrypts in the SL3 switch, and the CMAC in isoExternalAuthenticate. The base also has `cmacProvider`, but its constructor sets it to the same object as `cipher`. Keeping decrypt and CMAC on one field matches how this class already used a single object for both, so I use `cipher`. The memory check compares `totalMemSize` against FourK and TwoK. The constructor sets `isEV1`, which is the flag the EV1 subclass should own. Every PICCException text appends `ISOResponseCodes.sNativeRespStatus.get(Byte.valueOf(...))`. The base already imports `ISOResponseCodes`, which suggests it is the shared source for status texts.

One name is overloaded in a way I want to get rid of. `AndroidApduHandler` is called with two byte arrays to join a command or response with more data, with one array to strip a response, and with four arguments (a boolean, key data, the value 36868 and an empty array) in the originality-check path. The two-array calls become `concat`. The four-argument call becomes `signData`. The one-array call stays as it is, because I am not sure yet what it does. I still need to confirm that `concat` and `signData` exist with those signatures where this class can reach them, most likely in the base.

The interface adds a requirement. `IPlusEV1SL1` declares `getCardDetails_2()` returning `IPlus.CardDetails`. The existing `getCardDetails()` already fills in the ATQA/SAK-related fields, historical bytes, maximum transceive length and total memory. The simplest correct implementation is to return `getCardDetails()` from the new method rather than build a second, parallel object. I still need to check that the return type of `getCardDetails()` is compatible with `IPlus.CardDetails`.

A few edge cases stay unchanged. If `totalMemSize` is still null, for example because the version has not been read yet, neither branch fires and `totalMemory` keeps its default. A status byte with no entry in the table gets "null" appended to the message, as before. The reader close and connect around activateLayer4 in the four SL3 switch methods stays the same; only the path to the reader changes. Any other class that used the old field names will need the same renaming.

For tests, I want to pin down the following. With `totalMemSize` set to FourK, the reported memory is 4096; with TwoK it is 2048. `getCardDetails_2` returns the same values as `getCardDetails`. A failing status in an SL3 switch produces an exception whose message ends with the text from `sNativeRespStatus`. With a fake transceiver of the kind the factory test already builds, I can also check that the switch methods close, reconnect and activate layer 4 before sending any commands.